The mutual fund screens show their offline and error snackbars by calling displayMessage with a bare integer (2) for the style. The meaning isn't readable and nothing stops a wrong value. These calls should say plainly that they show a failure-style snackbar.

Right now MyOrdersInnerFragment checks isNetworkOnline() before calling presenter.fetchMyOrderData(filterType). When offline, it calls displayMessage with the "not connected" text and the literal 2. Many sibling fragments and presenters across the mutual fund tab pass the same magic number for the same purpose. Examples are MySipFragmentV2, MyOrdersOuterFragment, NeftRtgsFragment and AllMfCategoriesPresenter's error paths. The ui_kit has a SnackbarType annotation, and SnackbarType.FAILED is the named value for this style. I'll pass that value and import it in each file rather than adding a local constant per screen. The message text and the online/offline branching stay the same.

I still need to confirm that SnackbarType.FAILED really equals 2. I also need to confirm that displayMessage's parameter carries the annotation, so lint catches stray integers. Any remaining call sites passing 2 should be swept the same way. A test should pin that the offline path still shows the failure-style snackbar with unchanged text and makes no fetch.